The M0 store-entry test fakes the logout. It calls UserAccount's onLogout directly and checks that the hub closes. So it never shows that the hub reacts to what the server actually says. We want the test to cover the real case: entering the store again elsewhere ends the first session's store token. The open hub's next request should then be answered "01", and the hub should close. That is what users hit when their session is taken over.

Today m0_entersStoreFromMeTabAndLogsOut builds the hub with Robolectric.buildActivity(...).setup().get(). It checks the title against the store name. Then it calls UserAccount.getInstance().onLogout() itself and waits for hub::isFinishing. That only proves the hub listens to a local logout. It says nothing about the server path, where a store token becomes stale after a second GetStoreAccount call. So I will make the server end the token instead. StoreOwner.post to ApiUrls.GetStoreAccount is sent with the member token from UserUtil.getToken, which is the same thing a second device does when it enters the store.

The hub has to make a request after that. I need its ActivityController so I can drive it, so I will keep the controller rather than discarding it, which means importing ActivityController. Cycling pause().resume() probably makes the hub refresh on resume. The reply should then come back "01", and the hub should finish. Before the second entry, I settle the hub's startup requests with Replies.settle(). Then I assert it is not finishing, so a premature close does not pass as success. The final assertion stays Replies.await(hub::isFinishing). Still to check: that the hub really issues a store-token request on resume, and that it treats "01" by closing. If it does neither, the test will rightly fail.